The patient list and dashboard results in the insulin patient list screen are held as untyped Any? values, so anything reading them has to guess at the payload and cast it. They should expose the real paged and data result types so mistakes show up at compile time.

Right now InsulinPatientListViewModel keeps patientsLiveData as a MutableLiveData<Any?> and dashboardLiveData as a CustomLiveData<Any?>, even though what flows through them is paginated patient results and a dashboard data result. Every observer probably casts to the expected wrapper, and a wrong value would only fail at runtime. DataResult itself seems to be generic now, since other call sites are starting to spell out DataResult<Any>() and CustomLiveData<DataResult<*>>, so this fits the same move toward typed holders.

I narrow patientsLiveData to PageResult<*> and dashboardLiveData to DataResult<*>, importing both. I use star projections rather than concrete payload types because the inner types vary by call and the observers only need the wrapper. Whatever posts into these holders and whatever observes them still needs a look. Any code posting null or some other type will stop compiling, and fragments that cast can drop the cast. A test should check that a posted PageResult or DataResult reaches an observer unchanged.